The public method `updateMyPendingTransactiosIfNeeded` in MyPendingTransactionsFragment has a typo: "Transactios" instead of "Transactions". Rename it to the correct spelling so the name reads properly, is easy to find by search, and matches the naming used elsewhere.

Right now `populateFields` calls `updateMyPendingTransactiosIfNeeded`, which starts a background refresh only when no refresh is in progress and the stored interval has elapsed; otherwise it dismisses any open loading dialog. The logic is fine. The problem is only the misspelled name, which makes the method hard to grep for and looks sloppy on a public API. I'm renaming it to `updateMyPendingTransactionsIfNeeded` rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same behaviour and the typo would still be there.

The method is public, so other classes probably call it, for example the hosting activity, a receiver, or a sibling fragment. I need to search the whole project for the old name and update every call site in the same change, or the build breaks. Behaviour stays exactly the same. The compiler is the real check here, plus a quick manual run to confirm the pending list still refreshes and the loading dialog still shows and dismisses.